The test driver always starts MainActivity the way the launcher would, with no intent. That means tests can't open the app from a deep link or send it a new link while it's running. We want tests that exercise link handling at launch and through onNewIntent, with unknown links falling back to the normal start.

AppDriver now builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity, so the starting intent can't be chosen and the ActivityController is thrown away. A deep-link test needs two things. It must launch with an ACTION_VIEW intent, and it must later deliver a second link as a running activity receives one. The controller's newIntent does the second part. I'll add an optional intent parameter that defaults to null. Robolectric's buildActivity takes a nullable intent, so existing callers keep launcher behavior. I'll also expose the controller as a property. The alternative would be a driver method that wraps newIntent, but that would hide lifecycle steps tests may want. Exposing the controller is simpler, and activity still comes from controller.get().

The test should check four things. The manifest filter resolves the link to MainActivity. The link is stored in the deeplink preference store at launch and cleared once the splash reaches "welcome". A second link via newIntent is stored again. The flow then passes through "splash" back to "welcome". I also want parser coverage for unknown schemes and unknown identifiers.